The drawer's sort-change handling, and several other small holder classes around the launcher, reach their owning object through a field named `this$0`, with captured values under names like `val$styleBefore`. These names say nothing about what they hold, so anyone reading the sort logic has to look up what `this$0` is before the code makes sense. The fields should have plain, descriptive names, such as the drawer host or the launcher, so the handlers read clearly. Runtime behaviour must not change at all: same broadcasts, saved settings, icons and insets.

The sort-preference branch in this listener casts its target to `AppsCustomizeTabHost$3` and reaches the drawer through `sortHolder.this$0`, about twenty times. It does several things in order. If sort 3 is chosen while it is already the active sort, it sends a broadcast with action `<package>.customSort` to `com.model.x.launcher`. It then saves the new sort. It turns color sort mode on only for value 5 when the launcher model is neither the s10 nor the os plugin and the drawer orientation is "N Style", and turns it off otherwise. It clears `mColorSortView` and re-tints it unless the value is 5. Finally, if a nav bar and inset view exist, it sets the inset to the nav bar height plus 50 dp, but only for value 5 with "N Style". None of that logic is wrong. What is wrong is that `this$0` hides what the object is, and the same kind of name appears in many holder classes.

The root of the problem is the field name in the holder classes, so that is where I want to fix it. One option would be a local variable at the top of this branch. The branch already declares a local `host` further down, so that pattern is right there. But a local only tidies this one method. The field would still be opaque for every other reader, and `AppsCustomizeTabHost$10` is read from at least two places. Renaming the field to `host` on `AppsCustomizeTabHost$3` fixes every use at once. I'll leave the class names themselves alone, because renaming them reaches much further than this cleanup needs.

In this file, every `sortHolder.this$0` becomes `sortHolder.host`, and every call through the static helpers (`getHostContext`, `setColorSortMode`, `getInsetView`) passes the same object as before. The local `AppsCustomizeTabHost host` in the nav-bar block does not clash with the field, because the field is always reached through `sortHolder`. The order of operations has to stay exactly as it is. In particular, the sort-3 check has to read the old saved sort before `setAppsSort` writes the new one.

Several other places have to change together with this file. The holder class `AppsCustomizeTabHost$3` gets its field renamed, and its doc comment, which currently says the listener reaches the host "through this$0", needs updating too. `AppsCustomizeTabHost$10` becomes `host` and `styleBefore`, so `Folder$3$1` and `Folder$7` must follow. `Launcher$38`, `Launcher$41` and `Launcher$18` become `launcher`. `LauncherSetting$71` becomes `setting`. `EditItemInfo$6` becomes `editItemInfo`. `IconCache$1` becomes `caller` and `info`. In the `Folder$7` case that uses `Cling$1`, the read becomes `target`. Any other class reading these fields has to be updated as well. The compiler will catch most missed references, but anything that looks fields up by name through reflection or serialization would fail silently, so I still need to check whether such code exists.

The edge cases are all about keeping behaviour the same. The broadcast fires only on a repeated selection of 3. Color sort mode stays off for the two plugin models even at value 5. The inset grows by 50 dp only for value 5 with "N Style", which is 150 px at density 3.0. The tint is applied only in the unselected branch.

Tests should pin down that behaviour rather than the rename. Reselecting sort 3 should send exactly one broadcast with the package-prefixed `.customSort` action to `com.model.x.launcher`, and choosing 3 fresh should send none. Value 5 should enable color sort mode only under the model and orientation conditions above. The nav-bar inset should be the layout height plus 50 dp in the 5 plus "N Style" case and the plain height otherwise. A clean build of the whole project confirms that no compiled reference to the old field names is left behind.